The local names in `getAccessShowDailyWithdraw` do not match what they hold. The value read for yesterday's date is called `mTodayCpmSQl`, and the threshold is called `yesterdayCpm`. This makes the daily-withdraw check hard to read and easy to misread. Please rename them to match their meaning, without changing behaviour.

Right now `getAccessShowDailyWithdraw` reads the stored cpm under the key "cpmDate:" plus `TimeUtil.getYesterdayLocalData()` into `mTodayCpmSQl`. It reads the "showWithdrawNeedYesterdayCpm" threshold into `yesterdayCpm`, and it returns true when the first is strictly greater than the second. The first name says "today" while it holds yesterday's value, and the second name sounds like the actual cpm when it is really the required minimum. Anyone reading the comparison could easily think it is backwards.

I'll call the stored value `yesterdayCpm` and the threshold `yesterdayCpmNeed`. The MMKV keys, the defaults of 0, the casts to Int and the strict `>` all stay the same. When both values are missing, 0 > 0 is still false, as the comment says. This is a rename only, so no caller changes. Any test should just confirm that the boolean matches yesterday's cpm strictly exceeding the threshold, including the case where the two are equal.